The management module keeps its own copies of `ACache`, `ValidateUtil` and `ThreadManager`, and the main app has near-identical ones. Each fix has to be made several times, and the copies can drift apart. This file should use the single shared versions that the rest of the code base is moving to.

This product-related class in the management module imports `ACache` from `com.zalvonor.management.localcache`, and `ThreadManager` and `ValidateUtil` from `com.zalvonor.management.utils`. The app-side counterpart has the same imports but under `com.zalvonor.localcache` and `com.zalvonor.utils`. So there are duplicated helpers and no single source. The consolidation puts `ACache` in `com.zalvonor.common.localcache` and `ValidateUtil` in `com.zalvonor.baselibrary.util`, and `ThreadManager` goes to `com.zalvonor.utils`. I am repointing the imports rather than keeping thin wrappers in the old packages, because wrappers would keep the duplication alive.

`GroupCache`, `ProduceCache` and the runner threads stay module-local, so their imports stay as they are. The method names and signatures the class calls on the shared `ACache`, `ValidateUtil` and `ThreadManager` still need checking against the module copies. The other call sites in both modules need the same repointing, including utils classes that share a package with the old `ValidateUtil` and never imported it. Compiling both modules is the main test. A cache read/write round-trip through this class would confirm that `ACache` still behaves the same.